The Surveys screen does not build against the AndroidX and Material libraries we depend on. Its drawer handling, toolbar setup, navigation header lookup, list layout manager and search listener all call methods with short, unclear names such as `m`, `b`, `q`, `u`, `c`, `a` that these libraries do not offer publicly. The constructor call for the list layout manager also does not match a public signature. The screen should use the libraries' documented API so the activity compiles and keeps working: the drawer opens, closes and handles back, the header shows user info, and surveys are listed and searchable.

Right now Surveys leans on single-letter methods throughout. `onBackPressed` checks `drawer.m(GravityCompat.END)` and then calls `drawer.b(...)`. The hamburger button calls `drawer.q(...)`, the toolbar gets `u(0,0)`, and the header comes from `n.c(0)`. The close button and every branch of the navigation item handler also call `b(GravityCompat.END)`. None of these are the public methods of DrawerLayout, Toolbar or NavigationView. The search listener overrides `a(String)` and `b(String)`, which are not the methods of `SearchView.OnQueryTextListener`, so `@Override` fails and the anonymous class does not implement the interface. The layout manager is built with `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, and no public constructor takes only an orientation and a flag. It needs a Context first.

The cause is the same everywhere: calls that don't line up with the documented library surface. The fix is to map each one to its public equivalent. From how each call is used, `m` is a query guarding a close, so it is `isDrawerOpen`. `b` closes, so it is `closeDrawer`. `q` is fired by the menu button, so it is `openDrawer`. `u(0,0)` follows `setPadding(0,0,0,0)` on the toolbar, so it is `setContentInsetsAbsolute(0, 0)`. `c(0)` is annotated "0-index header", so it is `getHeaderView(0)`. For the layout manager I pass `Surveys.this` as the Context and keep `LinearLayoutManager.VERTICAL, false`. I'd rather fix the calls than wrap them behind helpers. The other activities (Tutorial, Events, ListOfParentsActivity) need the same mapping, and matching them keeps the screens consistent.

The search listener needs the most care. The body that rebuilds `filteredSurveys` from the full list, showing everything on empty text, lives in `a`. I'm placing it in `onQueryTextSubmit` and leaving `onQueryTextChange` returning false, the same mapping Tutorial gets. That means the filter runs when a query is submitted, not on each keystroke, so the comment has to say "every submitted query" rather than "every text change." Whether live filtering is wanted is worth confirming separately, since this choice decides when the list updates.

Edge cases are mostly about keeping behaviour intact. `onBackPressed` here already falls back to `super.onBackPressed()`, so only the drawer calls move. Every drawer call in this class uses `GravityCompat.END`, and I keep that. ListOfParentsActivity uses the raw 8388613, and it should stay consistent within its own class. In the navigation handler, the "features will be enabled once the program starts" branch, the fallback branch and the normal path after `openScreen(cls)` all close the drawer and return true. I have to change all three or the drawer stays open on some paths. An empty query still has to restore the full list.

Beyond the files already touched, the remaining activities probably carry the same unclear calls and still need a look. That includes any extending a single-letter base class, like Events did with `h`, or calling things like `f_2.b()` for back handling. Adapter notification calls such as Tutorial's `adapter.a.b()` likely need to become `notifyDataSetChanged()` or similar wherever they appear. I should build the whole module to catch the rest.

A test should pin down a few things. Back with the end drawer open closes it, and with it closed the activity finishes. The hamburger opens the drawer, the close button closes it, and each menu branch leaves the drawer closed. The header view resolves and shows name and email. The RecyclerView has a vertical, non-reversed LinearLayoutManager. Submitting a query filters surveys, and submitting empty text shows all of them again. A plain compile of the activity is the first check, since that is what's broken today.